The login tests check that credentials are saved and a token is set. They never check that the redesigned login screen's login control actually shows its label, 登录, and has real width once laid out. A layout regression could hide or collapse the button and no test would fail, so this should be covered.

Today MemberLoginTest drives the login flow through the screen helpers and asserts on stored prefs (phone, pwdMd5) and the app token. Nothing asserts on what the user sees. I want a test that launches RedesignLoginActivity_ through Screens.launch, looks up R.id.tv_login as a TextView, checks that its text is "登录", and checks that getWidth() is greater than zero. The width check only means something if the activity is really laid out under Robolectric, which is probably what Screens.launch gives us. That still needs a look. Checking the text alone would pass even for an unmeasured, zero-width view.

Width also depends on the device configuration. Another test class, SiftMaterialTest, is also getting an explicit @Config(qualifiers = "w360dp-h640dp") so that its layout is deterministic. I should probably confirm that this class runs with a sensible screen size too. The test needs a TextView import and nothing else.